StepExecutor, which loads the offers for one job alert, implements the unclear single-argument callback interface lc0.l_2. It should implement Kotlin's standard Function1 instead. That way it matches the other callback classes now moving to Kotlin's standard types, and its purpose is readable.

StepExecutor currently imports lc0.l_2 and implements it. Judging from sibling classes, that interface exposes a single invoke(Object) returning Object, which is the shape of kotlin.jvm.functions.Function1. The codebase is being moved off these opaque aliases, with wb0.h0_2 becoming kotlin.Unit and wb0.r_2 becoming kotlin.Pair in related classes. So I swap the import and the implements clause to Function1 and leave the invoke body, the util field and the constructor as they are.

Some sibling files swap the import but still say implements l_2, which will not compile once the lc0 import is gone. Here I change both together. Callers that pass StepExecutor where an lc0.l_2 is expected probably need to accept Function1 instead, and I still need to check them. A test should build StepExecutor with a SCIxvoRoNotificationUtil, call it through the Function1 type, and confirm it still loads the alert's offers.